Calls to ToastUtils.makeTip and makeText across the app pass bare 0 or 1 as the toast duration. A reader cannot tell that 1 means a long toast. The calls should say the intended duration by name, with the same behaviour, so they are easier to read and check.

In MyselfFragment, the camera permission message "请打开相机权限" is shown with a bare 1 as the duration in two places. One is when CameraUtils.isCameraCanUse() fails. The other is in the permission result handler when the grant is refused. The same literal pattern runs through the other fragments, adapters and activities: 0 for short and 1 for long. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are those values, so I can swap in the named constants and every toast keeps its current duration. Both spots here become Toast.LENGTH_LONG.

I'm not adding a wrapper such as makeLongTip to ToastUtils. That would mean a second API to keep in step, and it would also touch ToastUtils's signature. The platform constants are already what the int parameter expects. I still need to check that MyselfFragment imports android.widget.Toast, and add it if it doesn't. Nothing needs a behavioural test. Compiling, plus a glance that the camera-denied toast still stays up as a long one, is enough.